The toolbar visibility logic still uses older meeting SDK entry points. It caches the button mask on the old loop executor, logs through the old logger, and reads conference parameters from the generic conference instance lookup. The surrounding SDK now schedules work on a coroutine scope and exposes the current conference instance directly. The toolbar should follow these newer APIs, so its button mask and conference parameters come from the active meeting, consistent with the rest of the SDK.

Right now `ZmToolbarAPIImpl` builds `loopCachedButtonMask` lazily, and unsynchronized, with `ZmLoopExecutionUtil.create` on `ZmMeetingSDKMgr.getLoopExecutor()`. `getButtonMaskInOneLoop` then runs it through `LoopExecutionUtils.execute`. `getConfParams` gets the conference instance via `ConfHelper.getConfInstInfo(ZmMeetingSDKMgr)`, passes it to `getConfParamsString`, and falls back to an empty string before parsing. Other parts of the SDK are moving from the loop executor to `ZmMeetingSDKMgr.coroutineScope`. So I switch the cache to the coroutine-scope factory, `create2`, and keep the per-loop caching behaviour. I also ask `ConfHelper` for the current conference instance explicitly, so params come from the active meeting. Lastly I import the renamed logger under the old `ZmLogger` alias. That keeps every call site in this file unchanged and avoids a broad rename.

The lazy initializer stays on `LazyThreadSafetyMode.NONE`, so the single-thread first-access assumption still holds, and it now depends on the scope being available at that point. The empty-string fallback for a null params string stays as it is. Other users of `getLoopExecutor`, `getConfInstInfo` and the old logger probably need the same migration, and that still needs a look. Tests should check two things. First, repeated mask reads within one loop reuse the cached value. Second, a null params string still parses to an empty list, using the current conference instance.